The test suite has two private helpers that open the app's SQLite database read-only and run a query: one in the database export test and one in the portfolio test. They disagree. The export test's version returns only the first column of each row. The portfolio test's version joins all columns with spaces and hard-codes the database file name "dsetracker.db". I want one shared way for tests to read rows from a database file, so the two cannot drift apart and nothing hard-codes the name.

In the export test, a private `rows(db: File, sql)` opens the file with `SQLiteDatabase.OPEN_READONLY`. It walks the cursor and collects `c.getString(0)` from each row. The portfolio test has its own private `db(sql)`, which builds the path from the literal "dsetracker.db" and joins every column with spaces. Both use the same open/rawQuery/use pattern. A third copy would likely drift again. Tests should take the file name from `BuildConfig.DB_NAME`, the same way the export test already does.

I'll add one top-level `dbRows(db: File, sql)` to the shared test utilities file, which already holds top-level helpers like `screenshot`. It follows the portfolio version: all columns joined by spaces, so multi-column queries still work. I'm not keeping a first-column-only variant. Every query in the export test selects a single column (`name` from Portfolio, `code` from Stock), and for one column the joined string equals the old `getString(0)` value. So `listOf("Savings")` and the Stock row count stay the same. `PortfolioTest.db` becomes a one-line wrapper over `dbRows` with `main.getDatabasePath(BuildConfig.DB_NAME)`. This assumes `BuildConfig.DB_NAME` resolves to the same file the literal pointed at, which probably holds, but I should confirm it.

After the move, both test files no longer need their `SQLiteDatabase` imports, and the utilities file does. Behaviour must not change. The `idleUntil` wait on Portfolio rows, the exported Portfolio name check, and the Stock count against the non-comment, non-blank lines of stubs/quotes.txt should all pass exactly as before, and so should the portfolio tests.